Toast calls throughout the app pass a bare literal 0 as the duration, which makes readers guess what it means and is the reason some call sites carry comments explaining it. Every toast should state its duration by name, with each message still showing for the same short duration as today.

In the live player menu factory, two toasts pass a literal 0 as the duration: the single-line notice, shown when `lines.size()` is at most one, and the "refreshing" notice shown before `LivePlayerActivity.loadStream`. The same pattern repeats across the activity, the filter loader, the coin, follow and comment actions, and the dynamic detail listener. Some of those places carry comments like "0 is Toast.LENGTH_SHORT", which shows readers already trip over it. I'll replace every such 0 with `Toast.LENGTH_SHORT`. That is the framework constant, so its value is 0 and behaviour does not change. A local constant or a wrapper helper would bring in new API when the platform name already says what is meant.

The swap has to happen at each call site, including the one that passes a resource id straight to `makeText`. Where it is left alone, the comment that explains the 0 probably wants trimming now that the constant speaks for itself. There is no runtime behaviour to pin down. A lint or grep check for `makeText(..., 0)` would keep the literal from coming back.